The gradient slider's color list goes by the generic name `list` in several places. These are the `GradientSlider` parameter, its local uses, the hue caller's local, and the recomposition updater's field and constructor. The callback is also called `indexCallback`. Nothing says what these values are. I want them named for their meaning so the color picker code reads clearly, with no change in behavior.

`GradientSliderUpdater` holds the arguments for restarting `ColorPickerKt.GradientSlider` when recomposition needs it. It stores the modifier, the color list, the fraction, the change callback, the enabled flag and the changed and defaults masks. When invoked, it calls `GradientSlider` again with `updateChangedFlags(changed | 1)`. Its color list field is called `list`. That says nothing about the contents. `GradientSlider` itself names the parameter `colors` once its declaration is renamed from `list`. The updater should match, so a reader can move between the two without translating names.

I am renaming the field, the constructor parameter and the argument in `invoke` to `colors`. Field order and the positional argument order to `GradientSlider` stay the same, so the call is unchanged in meaning. The field is public, so anything else that reads `.list` on this class would need a look. The rename belongs with the matching ones in `ColorPickerKt`, which are `hueColors`, `colors` and `onChange`. There is no behavior to test beyond the code still compiling and the slider still recomposing with the same colors.